The CORBA retrieval service writes all of its standard output and error to the console. When it runs as a long-lived server, that output should go to a log file in a chosen log directory, named per instance. When calls are replayed from a recorded log for debugging, the output must stay on the console so the replay can be watched directly.

Today MachCORBAImplementation is set up through initialize(rootpoa, tag). That method stores the POA and prepares the request options, including the "$DATA" data option, but it does nothing about where System.out and System.err go. A server instance therefore leaves its diagnostics wherever the launching process happens to send them. I want a second initialize overload that takes a log directory and a name segment. It opens a PrintStream on logDirectory/servlet.<nameSegment>, points both System.setOut and System.setErr at that stream, and then hands off to the existing initialize. Putting the redirect in this class, rather than in each launcher, keeps one place that decides where output lands. Both streams share a single file, so errors and normal output stay interleaved in order.

Replay is the exception. MachRunReplay drives the same class, and its output must stay on the console. I am adding a replayMode field with a setter. The replay runner has to call setReplayMode(true) before initialize, because the check happens during initialize. If the file cannot be created, the IOException is wrapped in a MachRuntimeException naming the directory, so startup fails loudly instead of silently losing output. The existing two-argument initialize stays as it is, and callers that want redirection will probably need updating to use the new overload.

Tests should check three things. With replay mode off, output ends up in servlet.<nameSegment> under the given directory. With replay mode on, System.out is left untouched. A directory that cannot be written to produces the runtime exception.